Several generated query and program classes still depend on modules under their old names and locations. The base module is still ua3Bua3 in the Bua3 package, with its parameter structure b£2$ds. The CKO module sits alongside it. The MU module is still ua3MUB, and the key module ua3KEY is still under the XX package. These modules are being reorganised into clearer packages with readable names, so programs like Bua3TD5I need to refer to them in their new places. Until they do, these programs will not compile. Their initialisation behaviour must stay exactly the same.

Today Bua3TD5I injects ua3MUB as muModule and ua3Bua3 as bua3Module. It imports ua3CKO from the Bua3 module package and ua3KEY from XX. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when it is not blank. It then repeats the comparison against BLANKS, and the existing comment notes that this result is discarded. Two later blocks fill transferModule.£a£bdsi, setting £a£bi_li from the same field cast to QString. One block uses "TXT" for dt and d1. The other uses "£FEM" and "MET".

The need comes from the module reorganisation. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is exposed as paramsDs. CKO moves into that same base package. The MU module becomes MuModule in the same MU package, and ua3KEY keeps its name but moves to the operations package. Sibling programs such as D9AP02, Bua3DT30 and C5CF73_01 take on these new names the same way, so this class has to follow or it stops compiling.

I am keeping the field names muModule and bua3Module and changing only their declared types. Renaming the fields would spread the change through every use in the file and make it harder to review. I also considered leaving deprecated aliases under the old names instead of touching every consumer. I decided against that because the sibling programs are moving to the new names directly, and two parallel names for one injected module invite confusion.

Some things stay exactly as they are. The discarded comparison against BLANKS stays, comment and all, because removing it is not part of this rename. The £a£bdsi values, such as "OJ*PGM", programName and the dt/d1 codes, are also untouched. The QString cast on £a£bi_li should still hold, since the field inside the structure is the same. I still need to check that paramsDs on BaseModule exposes ££b£2i with the same type and length as before. The other Bua3 imports (DEC, DMS, FUN, G08, G49, RITES) stay where they are. Any other reference in this file to b£2$ds or to the old types still needs a search beyond the £inizi area.

For testing, the main check is that the project compiles with the old classes gone. A behavioural test of £inizi should pin down three things. £iniztr runs only when ££b£2i is non-blank. £a£bi_li receives that value unchanged. Both transfer blocks still carry the same literal codes.